In WiFiStateChangeListener's registration code, the second intent filter is named `filter1`, which says nothing about its purpose. It sits next to `filter`, which listens for a different action. Give it a name that says it covers network state changes, so the two registrations are easy to tell apart. Behaviour must stay exactly the same.

The registration block builds two IntentFilters. The first, `filter`, includes `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` among its actions and is registered with `mWiFiStateChangeDetailReceiver`. The second is `filter1`, which holds only `WifiManager.NETWORK_STATE_CHANGED_ACTION` and is registered with `mWiFiStateChangeReceiver`. A numeric suffix hides which filter goes with which receiver, and that is easy to get wrong when editing this block. I'll rename it to `networkStateFilter`, after the action it carries. I'm leaving `filter` as it is to keep this change small, though it could get a similar name later.

This is a rename of a local variable only. The action, the receiver, the order of registration and the setting of `isRegistered = true` all stay the same. Because the variable is local to this block, nothing else in the file or project needs to change. No new test is needed. Any existing check that both receivers get registered should still pass unchanged.